The numeric diagnosers (floating point, decimal, DECFLOAT, whole number, precision/scale) read and write their constraint flags by bare integer index: 0 for required, 5 for fix, 7 to clear earlier diagnoses, 8 to skip the verify triggered by a self-made fix. Each file explains these numbers in its own comments, or not at all, so a wrong index is easy to write and hard to notice. I want every diagnoser to refer to these flags by a shared, descriptive name. Their behaviour must not change.

Today `smartVerify` in FloatingPointDiagnoser starts by checking `getConstraintFlag(8)`. If it is set, the method clears it and returns true. Next, flag 7 clears the earlier diagnoses. Flags 0 and 5 become `required` and `fix`. Near the end, after the corrected text is written into element 0 of `textList`, flag 8 is set to true. The same pattern repeats in DecimalDiagnoser, DecFloatDiagnoser, WholeNumberDiagnoser and PrecisionScaleDiagnoser. The only thing that ties them together is the integer literals. The comments even disagree: PrecisionScaleDiagnoser calls flag 8 an "ENTER" flag, while the others describe it as marking text the diagnoser just rewrote.

I'll give these indices names in `SmartConstants`, in the diagnoser util package: `CONSTRAINT_FLAG_REQUIRED`, `CONSTRAINT_FLAG_FIX`, `CONSTRAINT_FLAG_REPLACE` and `CONSTRAINT_FLAG_FIXED`. Each diagnoser will use them in place of 0, 5, 7 and 8. I could declare private constants in each class, but that keeps five separate copies that can drift apart. One shared definition makes every diagnoser, and whatever code sets these flags, agree on a single index. This has to stay a pure rename. Each constant must equal the literal it replaces, or the set-then-skip handshake on flag 8 breaks silently.

DecimalDiagnoser, DecFloatDiagnoser and WholeNumberDiagnoser each need the `SmartConstants` import, and I should check whether this file already imports it. Callers that set flags 0, 5 or 7 on `SmartConstraints` probably use literals too and need a look. A useful test sets the fixed flag, calls `smartVerify`, and checks that the call returns true and the flag is now cleared. It should also confirm that the replace flag still clears earlier diagnoses.